The material module's base view model stands apart from the shared app base view model. So whatever the shared base gives other view models, the module's view models go without. The module's view models should share that common base so they behave like the rest of the app.

Right now BbxBaseViewModel extends AndroidViewModel directly. It builds its own toast LiveData, loading state, error handling and response checks on top of that. Because it skips com.lorsato.jlbase.base.BaseViewModel, the module's view models probably miss whatever that shared base supplies. I'm switching the superclass to BaseViewModel and passing the Application through. Its constructor probably takes the same argument, which I still need to confirm. I'm keeping the module's own toast and loading members rather than rewriting every subclass to call the shared API. That keeps the edit small.

The risk is a clash. BaseViewModel may already declare members with the same names or signatures, such as a toast or loading LiveData, and those would fail to compile or shadow silently. I need to check for that. The module's dialogs are getting a matching common base in a new BbxBaseDialogFragment. A test should confirm that a subclass builds and that the toast and loading LiveData still emit as before.